Several callers use status-panel operations under names such as setValue, setText, setLabel, setColor, load and setSize, but StatusPanel does not offer them, so those calls do not resolve. The panel should answer to these names with its existing text, line and position behaviour, without duplicating logic.

StatusPanel already has loadText(index, unused), setPosition(x, y) and setLines(srcBufferIndex, srcPosition), which walks the source buffer splitting on startIndex/endIndex. Callers across the project now expect more descriptive names. I'll add thin final wrappers that forward their arguments unchanged: load and setColor to loadText, setValue, setLabel and setText to setLines, and setSize to setPosition. Renaming the existing methods would break code that uses the current names, and copying bodies would split one behaviour across several places. The generic loadText-style aliases are going onto ChannelGroup for setOption and friends, but setLines and setPosition probably belong to this panel only, so these stay here as finals.

Because setText now means setLines, ConfigScreen's fontLoader.setText(pauseMenu.getX(), pauseMenu.getY()) becomes setPosition, since it passes coordinates. Any other setText call with x/y meaning still needs a look. A test should check that each wrapper passes both arguments through in the same order.